Several callbacks, including the profile-delete branch of ListItemAction, call collection helpers through local utility classes (CollectionUtils2, CollectionUtils) that duplicate Kotlin's standard library. We want them to use the standard Kotlin collection functions instead, so there is one well-known implementation and the duplicates can eventually go.

In ListItemAction, kind 0 deletes the chosen profile. If the deleted profile is the current one, it switches to CollectionUtils2.first(mainActivity.getProfiles()). Because getProfiles() is read again after saving, the replacement comes from the updated list. I only want to change where first comes from. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first, keeping the ProfileEntry cast. The stdlib first throws on an empty list. I should check whether CollectionUtils2.first behaves the same way, but it probably does.

The same swap applies elsewhere: sortedWith, firstOrNull, toSet, plus and collectionSizeOrDefault. CollectionUtils2.copySet becomes toMutableSet. CollectionsKt.plus is typed as List, so DialogActionHandler needs an ArrayList cast. The stdlib probably returns an ArrayList there, but that is worth confirming. Tests should check that deleting the active profile switches to the first remaining profile, and that the category and episode ordering stays the same.